The test setup duplicates how a new number gets to a verified OTP. It appears once in the shared test base's sign-up helper and again, copied by hand, in the registration test. Tests that drive the registration screen themselves need that verified OTP without repeating the request sequence or creating the full profile.

Today signUp in WithBackend runs the whole flow through the app's APIService. It calls checkUserExistenceOnServer, reads the OTP from backend.lastOtp, calls checkUserOTP, and finishes with citizenRegistration, asserting a 200. RegistrationTest.register needs everything except that last call, because it hands the OTP to RegistrationActivity through the intent extras. So it copies the first three steps and carries its own imports for CitizenMobileCheck, CitizenOTPverify, APIService and RestManager.

I'll split the shared part into a protected static helper on the base class that takes the mobile, verifies it, and returns the OTP. signUp then calls it and does only the registration request and its assertion. I'm not adding a flag to signUp to skip registration, because a helper that returns the OTP is what the activity test actually consumes. RegistrationTest.register switches to the helper and its four now-unused imports go. Other tests that copy the same steps probably need the same treatment. Behaviour should stay identical, so the existing sign-up and registration tests passing unchanged is the check.